The vehicle detail screen needs several fixes. The Twitter share posts placeholder text instead of the vehicle. The LinkedIn web fallback shares only the bare stock number, not a link. Both should share the vehicle's page on the website, identified by its stock number. The new "I want to buy this vehicle" screen must be able to email the salesperson of the vehicle last opened. The current photo position should start fresh for each vehicle. Finally, a vehicle with no equipment listed currently leaves a background task spinning forever, and this must stop.

The share handlers in AracDetay build their links badly. When no Twitter app is found, the Twitter branch opens a tweet intent whose text is the literal placeholder "message" with a placeholder "via". The LinkedIn fallback, used when the package-manager query returns an empty list, passes aracNo's text straight in as the url parameter. That is just a stock number, so LinkedIn has nothing to resolve. I will have both build the same thing: the site's vehicle detail page with the stock number from aracNo appended as the id. That keeps the two share targets consistent and makes the stock number the only variable part.

The buy-request fragment reads the selected vehicle's year, brand, model, km and price from AracDetay statics. It also addresses its mailto to AracDetay.SatisDanismaniMail, so the detail screen has to publish the salesperson's address. The natural point to do that is right after txtMail is filled from SatinAlanPersoneleMailAdres. Copying from txtMail means it gets the same quote-stripped value the user sees, and I avoid parsing the JSON a second time. I still need to check that the field is declared static and that the other Secilen values are assigned in the same load path.

For the photo pager, I want a field holding the current index. It is reset to 0 whenever the lists are re-created for a new vehicle, and set in onPageSelected from the position argument. Without the reset, opening a second vehicle would probably carry over the previous vehicle's index and point past the end of a shorter photo list. Setting it from position rather than mViewPager.getCurrentItem() ties it to the event itself. Whatever reads this index still needs a look.

The worst problem is the AsyncTask's doInBackground. It loops while list2's and list3's adapter counts add up to less than 1. Both equipment adapters are assigned before the task is started and are not refilled afterwards, so the counts are already final. For a vehicle with no standard and no extra equipment, the loop never ends. It just logs forever on a background thread and the task never finishes. Polling adapters from a background thread is also wrong on its own terms. The condition only needs evaluating once, so a plain if is enough, and the empty case falls straight through. I will keep the log calls so existing traces still read the same.

Tests should pin down the following. The Twitter and LinkedIn intents carry the detail-page link ending in the current stock number. After loading a vehicle, the published salesperson mail equals the text shown in the mail field. Selecting a pager page updates the index, and it returns to 0 on the next vehicle. A vehicle with no equipment at all finishes loading instead of hanging.